Several lyric timing dialogs let the user tick lines, and each one wires its own toggle separately: some call their helper directly and the batch dialog takes a function reference. I want every line-selection toggle in these dialogs (timestamp shift, convert to Simplified, batch segment, merge units, delete lines) to go through one shared entry point, chosen by a small kind number. Behaviour must stay exactly the same: tapping a checked line unchecks it, and tapping an unchecked line checks it.

Right now TimestampShiftDialog calls applyTimestampShiftSelection and ConvertToSimplifiedDialog calls invokeConvertToSimplifiedItem. Each passes a lambda that writes `selected`, plus the checked flag, the current set and the index. Both helpers compute `selected - index` when checked and `selected + index` otherwise, and hand the result to onSelectionChange. Their return type is inferred from that callback, so it is Unit. The batch dialog in the sibling file is moving from a function-typed `select` parameter to an Int `selectKind`, so these two dialogs should use the same shared dispatcher, with kind 0 for the shift selection and kind 1 for the Simplified conversion.

I will give both helpers an explicit `Any` return type, as the sibling helpers get. The dispatcher probably treats all four helpers as one kind of call, and it needs a single type it can return. In the lambda I write the parameter type out, `s: Set<Int>`, because the dispatcher's constructor may not give Kotlin enough to infer it. I still need to check that the dispatcher really maps 0 and 1 to these two helpers, in this order, and passes its arguments through unchanged. A swapped kind would be hard to notice, since both helpers do the same thing today.

Nothing else in this file should move: the LineSelectionList callbacks, the `selected` state and the confirm paths stay as they are. A test should open each dialog, tap an unchecked row and see its index added, then tap it again and see it removed. It should do the same with several rows, so it is clear the current set is read fresh on every tap and not captured once.